When the camera is in wine-list mode and the user imports a picture from the gallery instead of taking one, the picture is always treated as a single label and uploaded as a label scan. That is wrong for someone who picked a photo of a wine list: they should end up on the wine-list reading screen, exactly as if they had captured the list with the camera. Gallery imports should respect the mode the user chose, and no label upload should happen for them.

Right now the import activity copies the chosen file into a fresh image file and then hands it straight to `ScanUploader().upload(copy, ScanMode.SINGLE, Mode.LISTED)`. After that it checks the match status and drops the scan as unusable when needed. Nothing in this path looks at which mode the camera was in, so a wine-list photo gets pushed through label matching. The mode probably arrives in the intent as a `ScanMode` extra under "mode", and the activity ignores it.

My plan is to branch right after the copy. If the intent's "mode" extra is `ScanMode.WINE_LIST`, I start `ScanningWineListImageActivity` with the copied file as "high_res_image", set `RESULT_OK` and finish. All of this goes inside `runOnUiThread`, because the copy runs off the main thread, and then I return so the label upload never runs. I branch after the copy rather than before it so the wine-list screen gets its own copy of the image, just as the label path does. I still need to confirm that passing the file as "high_res_image" matches what the wine-list screen expects from a camera capture.

For the test, I launch the import activity with an intent carrying `ScanMode.WINE_LIST` under "mode" and grant storage permission. Then I click the first picture and idle until an activity has been started. The test should pin three things: the started component is `ScanningWineListImageActivity`, the result code is `RESULT_OK`, and the fake server never receives "POST /api/labels". That last check guards against the list being uploaded as a label. The test class needs imports for `Intent`, `ScanMode` and the wine-list activity.